Logging in the pay-password dialog, and across the app, goes through a class with the unclear one-letter name `b` in the `com.apkfuns.logutils` package. That makes log calls hard to read and search. Calls should use the library's readable `LogUtils` API, with the same tags, messages and log levels.

In `PayPasswordDialog`, the password listener logs through `b.e`. `passwordComplete` logs a fixed tag and message before passing the MD5 of the entered password to `checkStatusCallBack.onAccept`. `keyEnterPress` logs only the `enterEnable` flag, never `pass`, as the comment there says. I want to swap the import and both calls to `com.apkfuns.logutils.LogUtils.e` with the same arguments. The error level stays the same, and the password must still stay out of the log.

Other call sites need the same swap, and each must keep its level. The calls I can match so far are `b.c` to `LogUtils.i`, `b.b` to `LogUtils.d`, and `b.e` to `LogUtils.e`; any other one-letter methods still need a look. There is also a small `LogUtils` in `cn.lansabex.core.utils`. That class only has `info`, so I import the apkfuns one explicitly. Any file that imports both needs checking, since the two names would clash. No behaviour changes, so the check is that the project builds and that the tags and levels in logcat stay as they were.